The recommendation click handler and its neighbours still call coroutine, scope and string helpers that are not the standard kotlinx, androidx and Kotlin library APIs. The error-subtitle tracking launch in particular goes through a coroutine class of its own. The code should build and run against the real libraries, and every click should still fire the same tracking work.

When a recommended product is clicked, the launcher starts two independent coroutines in `lifecycleScope`. One is `FullscreenErrorCoroutine2`. The other is an `ErrorSubtitleCoroutine` built from `delegate`, `sku` and `product`. After that, `trackEvent` receives a lazily built `ProductClicked`. The first launch already uses `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So only the error-subtitle body is the odd one out. I want it to call a plain suspend tracking function that takes the delegate, sku, product and continuation. The launch then gets a small `(scope, cont)` lambda that forwards to it. This matches how the sibling files are moving: they drop `Builders`, `ScopeProvider` and `StringUtils2` in favour of `BuildersKt`, `ViewModelKt.getViewModelScope` and `StringsKt`.

The launch keeps its context and start mode. It stays unordered relative to the fullscreen coroutine, and the comment about the lack of ordering still holds. I still need to check that the new suspend function takes its arguments in the same order, delegate then sku then product, and behaves like the old class body. A test should click a recommendation and check that the error-subtitle tracking runs once with the right sku and product. It should also check that the `ProductClicked` event is still sent.